The runnables that handle the camera result in `ActivityBase.onActivityResult` have names, `CameraTrueRunnable` and `CameraFalseRunnable`, that don't say what they handle. The thread variable is called `searchPicture`, which misleads too. The names should say whether a photo was taken or not, so the code reads correctly at a glance.

When `requestCode` is 65282, `onActivityResult` dismisses the waiting indicator and starts a worker thread. On `RESULT_OK` the thread runs `CameraTrueRunnable`. Otherwise it runs `CameraFalseRunnable`, which per the comment reports that processing has finished. Both take the activity in their constructor. "True/False" only echoes the branch condition, and `searchPicture` suggests a search that never happens. I'll rename the classes to `PhotoTakenRunnable` and `PhotoNotTakenRunnable` in their own files, keeping the same package and constructor signatures, and rename the local thread variable to `photoThread`.

This is a pure rename, so behaviour must not change. The same branch still picks the same logic, and everything outside the request 65282 branch still goes to `super.onActivityResult`. The classes are package-private, but other references in the package probably need a search. A test should confirm that the OK and non-OK results still start the matching runnable.